The training-task model's trial field has been renamed, along with other data-model renames across the app. This voucher action still reads the old field name, so it no longer builds. It should read the renamed field and keep producing the same navigation route.

Right now the action builds a route of the form "trainingIndustryVoucher/{industryId}/{id}/{encoded title}?trial=…". The trial part is true only when trainingBusinessTask.trialFlag equals 1. TrainingBusinessTask now exposes that value as isTry, so the old reference breaks compilation. The other callers are moving the same way: TaxInvoiceSubmissionContent compares isTry == 1, and InvoiceScreens uses taskInfo.isTry for its trial label. The fix is to read isTry here with the same == 1 comparison. I am not switching to a boolean or reworking the check, because the surrounding comments and sibling code keep the integer comparison.

Everything else stays as it is. The title still goes through Uri.encode. The arguments to launchRetry keep their order, with the application between the fifth and sixth states. TrainingVoucherTask is built the same way. I still need to confirm that no other reader of the old field remains.

A test should check that a flag of 1 gives "?trial=true" and that 0 or 2 gives false. It should also pin the example route "trainingIndustryVoucher/3/42/A%20B?trial=true".